The network layer no longer builds now that the project is on the Kotlin-era OkHttp API and the shared application-context holders have changed shape. Calls like `HttpUrl.parse`, `request.url()`, `body()`, `method()`, `encodedPath()` and `query()` no longer resolve, and neither do `AppContext.getApplication()` or `AppHolder.context`. The class needs to compile again and behave exactly as before: same cookie persistence and 10 MB cache, same host switching for community, push-report and ops URLs, and the same headers, including the region and Accept-Language headers.

`NetworkApi` builds a persistent cookie jar backed by shared preferences and an HTTP cache in a "cache" folder under the application's cache dir. Both get the application through `AppContext.getApplication()`. `MyHeadInterceptor` resolves the request URL through `UrlResolver.resolve`. If the URL is a community, push-report or ops URL, it parses the matching base URL and rebuilds the request URL on that host, keeping the encoded path and query. It then rebuilds the request, carrying the method and body along when a body exists, and adds headers: Connection close, Accept-Language, a region taken from `getConfigCountry(AppHolder.context)`, and a token chosen by whether auth is needed.

All of this is written against the OkHttp 3 Java-style accessors, and it no longer compiles. In OkHttp 4, `url`, `body`, `method`, `encodedPath` and `query` are Kotlin properties rather than methods. `HttpUrl.parse` is replaced by the `toHttpUrlOrNull()` extension, which needs its companion import. The context holders have moved as well. `AppContext` now exposes the application as `AppContext.companion.application`, an unusual form but the one the code has to use. On `AppHolder`, the property other modules read is `application`, as the AR license entity already does, rather than `context`. So I'm updating every access point here and not adding a compatibility shim. A shim would keep a stale API alive that other modules are already leaving behind; the other files in this migration are switching from `ToolUtilsKt` statics to top-level functions in the same spirit.

Nullability is the subtle part. `oldUrl` is declared `HttpUrl?`, and `toHttpUrlOrNull()` returns null on a parse failure. In OkHttp 4, `Request.Builder.url(HttpUrl)` takes a non-null Kotlin type, so a null can no longer pass through silently. With OkHttp 3, the Java `url()` accepted the platform type and would have thrown a NullPointerException itself on null. Asserting non-null with `!!` when building the request, and when reading `encodedPath` and `query` inside the rewrite branches, keeps that failure mode roughly the same rather than inventing a new fallback. The three base URLs are fixed literals, so parsing should succeed in practice. I'm deliberately not changing the routing logic or the way it picks between the test and production hosts.

Other places probably still use the old accessors too, such as other interceptors or any code reading `request.url()` or calling `HttpUrl.parse`. Those need a look in the same pass, since the OkHttp upgrade breaks them the same way. Any remaining `AppHolder.context` or `AppContext.getApplication()` callers also need checking. `BaseNetworkApi` may override or call into OkHttp builder APIs whose signatures changed, so it deserves a quick check as well.

Beyond compiling, behaviour must not drift. The interceptor still passes `request.method` and the existing body when rebuilding, so POST and PUT calls keep their payloads. GET requests go through the body-less branch unchanged. The `Authorization` header is still redacted in logging, and the cache size stays at 10 MB.

A test should run the interceptor against a mock chain. For each of the community, push and ops cases, it should check that the outgoing request's host switches to the expected base, the encoded path and query string survive intact, and the method and body are preserved. It should also check that a URL matching none of the patterns keeps its original host. Finally, it should assert that the Accept-Language and region headers are present, and that the community case picks up the `community_token` preference as its token.